Every time a screen checks connectivity, it starts a background thread that is never released, so repeated checks pile up idle threads for the life of the process. The web service calls also still use a plain http endpoint when the service should be reached over https. Both need fixing in this fragment and the matching screens.

Right now `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline and throws the executor away. The future is read with a timeout and then cancelled, but the executor itself is never shut down. Its worker thread stays parked waiting for more work, so each check leaves one more thread behind. I will keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That does not cancel the DNS lookup already queued, so `future.get(timeOut, ...)` behaves as before, and the thread exits once the lookup ends.

I prefer this to a shared static executor because it keeps each copy of the method self-contained. The same method is pasted into many screens, and I am making the identical edit in each. `shutdownNow` would interrupt the lookup before `get` could see its result, so I am not using it. Separately, the `HttpTransportSE` URL moves from http to https. The SOAP action strings stay unchanged because they name the operation, not the transport. A test should check that repeated connectivity checks do not grow the live thread count, and that the teacher class list call still parses a response over https.